In MyInterestItem, setData still takes parameters named str and i, and the header tracking method holds its computed value in a local called str. Those names say nothing about what the values are: the section name, the item's index, and the header's SPM-D segment. Anyone reading or changing the tracking or content-binding code has to trace each call to work out what they mean. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This matches the same clean-up being done in sibling user-center views.

Two methods in MyInterestItem use generic names. The header tracking method builds a string that is headTitle when that is non-empty. Otherwise it is "Interest" plus the position plus "HeaderEmpty". It returns that string alongside a lowercased SPM built as "181.8844147.sectionlist_", then the section name, a dot, and the same string. That local is called str. setData takes str and i. It forwards them to the surgeon dispatch for "4", stores them as sectionName and position, and passes them again to setVideoData or setImageData on contentView. The content view is rebound only when the video branch or the photo branch qualifies. Nothing here is broken. The names are just opaque.

I'll rename the local to headSpmD, because it is both the first returned element and the last segment of the SPM. setData's parameters become section and index. These are plain renames within method scope. The dispatch array keeps the same order: this, the section, the boxed index, and interest1Bean. Field assignments, the branch conditions and the content-view calls stay as they are. The trailing comment about exposure running last, so that getTrackArgs sees the new sectionName, position and headTitle, still holds, because the order of statements does not change.

I could go further and rename the fields or the helper-appender calls, but that would touch more than parameter and local naming. The fields sectionName and position are already clear. For a rename like this, the safe course is to keep every expression the same and change only identifiers. I need to check that no other local or field in setData is already called section or index, since a clash would change which variable a reference binds to. Within setData itself, the only new locals are content, videoContent, photoContent and tag. The other components being cleaned up in the same way, LiChengMileItem's refreshView and the coupon response handler in MyPassCardView, are independent renames and need nothing from this file.

A test should pin down that the method returns the same pair as before. With an empty headTitle, position 3 and section "Foo", the first element should be "Interest3HeaderEmpty" and the second its lowercased SPM form. With a non-empty headTitle, the first element should be that title, and the second should lowercase both the section name and the title. setData with video or photo content should still forward the same section and index to the matching content-view method.